In the foster delivery activity, the counter that tracks which fixed address goes to the geocoder next is a field named just `i`. Elsewhere it reads like a loop variable, which makes the timer logic hard to follow. Give it a descriptive name without changing what gets geocoded or what the counter text shows.

Right now the class keeps a list of fixed addresses and an int field `i`. On each timer tick, if `i > list.size() - 1` it cancels `mTimer`. Otherwise it geocodes `list.get(i)` against "北京", increments `i`, and writes `i` into `mTextNumber`. The Javadoc above the list already has to explain that "the field i is the index of the next one to send". That need is the sign the name fails to say what it holds. I'm renaming it `nextAddressIndex`, which matches the comment's own wording. That's better than a comment-only fix, and better than restructuring the timer.

Behaviour must stay identical. The bound check, the post-increment before `setText` (so the text ends at `list.size()`), and the cancel on the tick after the last send all keep their current order. The other uses of `i` are in that comment and in the tick handler. I'll update the comment too and check no other reference remains, though any local loop counters also named `i` stay as they are. Any test should pin the same sequence: one geocode per tick in list order, the counter text matching the number sent, and the timer cancelled once every address has gone.